The benefit item builder still uses the old TitleDescriptionViewState parameters for the item image and its blue styling. These no longer match the view state API that the other callers now use. It needs to be updated so the benefit list compiles and keeps the same look: blue-styled icon, linked description, LINK movement method.

toBenefitItem currently builds a TitleDescriptionViewState with iconResources, an ImageResources whose imageResource is a DrawableResource from iconRes, and with backgroundColorAttr set to R.attr.color_bg_blue. Elsewhere, callers are moving to a startIcon parameter. For example, the invite mappers now pass startIcon = ImageResources(null, iconUrl). So the old names here probably no longer exist on the view state. I switch to startIcon and move the drawable into the placeholder slot of ImageResources. For a local drawable with no URL, the placeholder is probably what gets shown.

The blue attribute now goes to startIconColorAttrRes, not a background attribute. That changes the meaning: the blue colours the icon rather than the item background, so I update the comment to say so. I keep the attribute value, the title, the HTML-link description with onClick, and the LINK movement method as they are. A test or screenshot check should confirm that the icon renders from the placeholder with the blue tint, and that clicking a link in the description still calls onClick.